When the app's manifest lacks the merchant ID metadata entry, the payment screen still reads an ID and carries on as if it were "0". A missing ID should stay missing. The activities should also stop holding their toolbars in static fields.

Right now the payment activity reads its metadata bundle and calls bundle.getInt for "com.sytanix.pesapalandroid.MERCHANT_ID" with no check first. getInt returns 0 when the key is absent, so sytanix_merchant_id quietly becomes "0" and looks like a real value. I plan to guard the read with bundle.containsKey. That way, when the key is missing, the field keeps whatever it held before, probably empty, and the missing-ID case stays visible. A default or a sentinel value would just hide the problem again. A bundle that is null because the manifest has no metadata at all still throws, and that path still needs a look. A test should check that a present integer ID is read into the field and an absent key leaves it unset.

Separately, mToolbar is public static in this activity and in the status, settings and settings-complete activities. A static view reference outlives its activity and keeps it alive, so each one should become an instance field. Any code that reaches these toolbars through the class name will need checking.